Function calls in filter conditions come out wrong. In SUBSTRING('abc', 1, 2) = 'b', the numeric arguments after the string one are quoted as strings. SUBSTRINGOF is rejected as unsupported. ISOF('x', 'Edm.String') does not get its two arguments formatted separately. SUBSTRING is also treated as returning a boolean, while SUBSTRINGOF is not. I want each function argument formatted by its own declared type, SUBSTRINGOF accepted and treated as boolean, and SUBSTRING treated as a string function, so these filters reach Exchange correctly.

In ExchangeQueryTranslator's argument loop, isStringFunction is only ever set to true when an argument's type is "edm.string". Nothing resets it for later arguments. In SUBSTRING('abc', 1, 2), once the first string argument is seen, the two numeric arguments probably get formatted as quoted strings too. The fix is to assign the flag from argTypes[argCnt] on every pass. I prefer that to adding an else branch that clears it, because it keeps the flag tied to the current argument only.

The supported-function check lists "substring" twice and never lists "substringof", so SUBSTRINGOF is rejected with the 500 ExchangeException. The second "substring" was clearly meant to be "substringof". The same slip appears in the return-type check, where "substring" is grouped with the boolean functions. That makes SUBSTRING boolean and leaves SUBSTRINGOF as "edm.string". Both places need "substringof". For isof, the argument-type array is a single element, "expression, type", so only one entry exists for a two-argument call. Looking up the second argument's type probably runs past the end of the array. Splitting it into "expression" and "type" gives each argument its own entry, and neither is "edm.string", so neither should be quoted.

The test should parse each case, point the filter's function at its column, and run EXCHANGE_Filter. The output should begin with substring('abc', 1, 2), isof(x, Edm.String) and substringof('a', 'abc'), each followed directly by IsEqualTo. That pins both the quoting of each argument and that SUBSTRINGOF gets through the supported check. While I'm in this test class, I'll also check that EXCHANGE_ItemChangeKey gives back the bound parameter for a DELETE keyed on ItemId.